In BitmapDecoder, the local that holds the EXIF-derived rotation is named just `r`, and its comment refers to it by that letter. Anyone reading the orientation mapping has to work out what `r` means. It should have a name that says it holds degrees, with behaviour left unchanged.

BitmapDecoder's constructor reads TAG_ORIENTATION from ExifInterface and maps orientation 3, 6 and 8 to 180, 90 and 270 in a local called `r`. Case 8 falls through only into default, so the value stays 270. It then copies `r` into `this.rotation`, which drives the width/height swap for quarter turns. The logic is fine. The single-letter name is the only problem, and the comment explaining the fall-through repeats it. I'm renaming it to `degrees` because the value is an angle in degrees and that unit is the useful thing to know. A name like `rotation` would clash visually with the `this.rotation` field.

The rename touches the declaration, all three case assignments, the assignment to `this.rotation`, and the comment text, so the comment stays accurate. Nothing else changes. The switch keeps its missing break on case 8, which is harmless because default only breaks. Other classes are getting the same kind of naming cleanup. Since this is behaviour-neutral, an existing test on orientation 6 or 8 should still report 90 or 270 and swapped dimensions.